The ShippingSectionBinding class references a type, androidx.lifecycle.v_2, in the cast and the parameter of its slot-1 change handler. That name is unclear and does not match the LiveData the binding observes. The handler should take MutableLiveData, so that the binding builds and reacts to status changes.

Today onFieldChange in ShippingSectionBinding sends slot 0 to onFlagChange with a MutableLiveData<Boolean>. Slot 1 is cast to androidx.lifecycle.v_2 and passed to onStatusChange, whose parameter uses the same type. The name is unclear, and the same oddity turns up in the sibling bindings, such as SignupLoadingBinding, LoadingPanelBinding, ToolbarProgressBinding and HomeBinding. So I treat it as one consistent fix. The cast and the parameter type both become androidx.lifecycle.MutableLiveData, matching how slot 0 is already handled. I keep the raw type instead of adding a generic argument, because I don't want to guess the status value's type here.

The body of onStatusChange stays as it is. Only fieldId 0 marks the binding dirty, and any other id is ignored. A test should register a MutableLiveData in slot 1, change its value, and check that the binding is marked dirty for fieldId 0 and does nothing for other ids. Whatever registers slot 1 in executeBindings probably needs a look, to confirm it really passes a MutableLiveData.